The join test for the meeting-name screen only checks that the in-meeting control bar shows a "join audio" button alongside participants and leave. With the meeting's audio now connected on joining, the bar should offer mute and unmute instead. The test should confirm that the user's audio joins muted, that the bar offers to unmute, and that tapping the button switches between unmute and mute. Otherwise the microphone controls are never exercised under test.

At present the test taps the meeting content and then asserts that the bar contains join-audio (zm_btn_join_audio_98431), participants and leave. That reflects a meeting where audio never connects. Other parts of the work probably change this. The SDK manager now initializes MeetingSdkManager, since the engine calls only answer once it is up. New shadows stand in for ZmAudioSessionNative and ZmUserNative: they report computer audio that starts muted, where startAudio unmutes and stopAudio mutes. So under Robolectric the bar should now show an unmute button, not join-audio. The app also needs RECORD_AUDIO before it will touch the microphone, so the setup has to grant it through the shadow application alongside the wifi and GLES setup. Without that, the mute controls probably never appear or never act.

I will keep the participants and leave check and drop join-audio. Then the test asserts that unmute is present and clicks the node whose content description contains it, found the same way as the other nodes in this test. It checks that mute appears, clicks that, and checks that unmute returns. A single tap would only show that one state renders. Going both ways pins down that the label follows the engine's muted state. Because the shadow keeps muted in a static field, its Resetter putting it back to true matters, so that other tests start muted too.